The image page view model no longer matches the rest of the story playback code. The story view model's paused, sharing and progress-event members, the page timer's API, and the page visibility accessors have been renamed or reshaped elsewhere, while this class still uses the old names, so the module does not build. Image pages need to use the current names without any change in behaviour. The timer should still run only while the page is visible, unpaused, loaded and not sharing, progress should still be reported, the page should still be marked read when playback finishes, and idle resets should still work the same.

Right now the startPlayingPlayer flow combines storyViewModel.paused, isVisible, imageLoaded and storyViewModel.sharing, and plays only when the page is visible, loaded, not paused and not sharing. In init I set timer.durationMs from page.duration times 1000. Then timer.callback updates progress, emits it on progressEventsFLow, and once progress reaches 1.0f it stops the timer by assigning isRunning and marks the page read with STORY_AUTO_PLAYBACK. When the page goes idle it stops the timer, and it zeroes elapsed only if sharing.value is false. Most of those story and timer members have new names now, though progress, reset and elapsed keep theirs, so this file has to follow them.

I could add aliases for the old names in the story view model and the timer, but that keeps two vocabularies alive. The video view model is moving to the same property-style flows: pausedState, shareInProgress, and the isVisible property on the base page model. So I'm renaming here instead. That means pausedState, shareInProgress and progressEvents on the story side, and duration, onFinished and setRunning on the timer. I keep every condition exactly as it is, including the strict equality check against false for the idle reset.

One thing needs a look. The hook body runs on every progress update, because it checks progress >= 1.0f, yet its new name suggests completion only. I need to confirm it still fires on each tick. If it doesn't, the progress bar and progressEvents would freeze. A test should check four things: progress is emitted while playing, markRead fires exactly once at 1.0, going idle resets elapsed only when no share is in progress, and toggling any of the four gating inputs starts or stops the timer.